The home tab's web view client has no access to link routing, the menu, or the home tab controller. Link taps and page events from the home page therefore cannot be routed, reflected in the menu, or coordinated with the tab. The client needs these collaborators so it can handle them.

HomeWebViewClient currently gets snackbarUtil, webViewBridge and panelManager as lateinit fields that are set after construction by static setters in HomeWebViewClientInjector. It has nothing that can route a URL, touch the menu, or talk to the home tab. HomeFragment already injects a LinkRouter and a HomeTabController, and it hands its injected homeWebViewClient to the WebView. So the client probably should get the same kind of collaborators from the graph rather than reaching back into the fragment.

I'll follow the existing pattern. I'm adding lateinit fields for LinkRouter, MenuManager and HomeTabController with their imports, plus matching injectLinkRouter, injectMenuManager and injectHomeTabController setters in HomeWebViewClientInjector. Constructor parameters would break the current injection shape, so I'm not using them. The component that calls the injector still needs a look so it invokes the new setters. Otherwise the first access throws an uninitialized-property error. A test should confirm that all three fields are set on an injected client.